When the system recreates the line detail screen, for example after the process is killed in the background or on some configuration changes, it loses which product it was showing and whether the submit button should be hidden. The screen should come back showing the same product with the same submit visibility.

Right now the static factory in LineDetailFragment builds the fragment and writes productId and hideSubmit straight into its fields. That works on first creation. When Android restores a fragment, though, it calls the no-arg constructor and passes back only the arguments Bundle. Those fields then revert to their defaults, so the detail screen probably loads with no product id and the wrong submit visibility. The fix that matches the framework is to store both values in an arguments Bundle in the factory, under the keys "extra_id" and "hide_submit". Then, in the setup code next to where cityId is read, I read them back.

I keep the direct field assignments in the factory, and the reads fall back to the current field values. That way nothing changes if the arguments are missing. The null check on getArguments() covers a fragment built some other way. A test should recreate the fragment from its arguments alone and confirm that productId and hideSubmit survive.